The unlock button handler in the unlock-game dialog is named onUnlockLick, which is a typo for "click". It makes the code harder to search and read. The handler should be renamed so its name says what it does. Unlocking itself must behave exactly as it does now.

In the DialogUnlockGame class, the method annotated with @OnClick(R.id.unlockBtn) is called onUnlockLick. It checks the coin balance against nextGame.getUnlockPrice() and shows a toast when the player has too few coins. The view binding class calls target.onUnlockLick() from a DebouncingOnClickListener. It also uses the name in the "method '...'" description passed to Utils.findRequiredView, and again in a comment. Renaming only the dialog method would break the binding, because the binder calls the method directly by name. So I have to rename every use in both files together.

I am keeping the method body as it is, including the comparison that lets an exact balance pay the price. The debouncing and the other click bindings such as onOkClick also stay as they are. A test should tap unlockBtn, check that the unlock or not-enough-coins path still runs, and check that a fast double tap still runs it only once. A quick search for other uses of onUnlockLick is probably worth doing.